The response callbacks for several screens call fragment and activity framework methods through short, opaque names such as u(), A() and D().D(...). This makes it hard to see which layout inflater, lifecycle owner or fragment manager lookup a callback relies on, and that matters when checking observer lifecycles and view inflation. The wanted outcome is that these callbacks call the standard, descriptively named AndroidX accessors, so the behaviour is the same and readable. The same cleanup is happening in other listeners too, and this file should match.

In this callback class, several branches reach into hosting fragments and activities through cryptic accessors. The loyalty card info branch inflates ItemCardAttachmentInfoBinding with infoLoyaltyCardFragment.u(). The pharmacy product details branch inflates RowReceiptElementBinding with pharmacyProductDetailsFragment.u() and gets its LifecycleOwner from pharmacyProductDetailsFragment.A(). The map branch gets the map fragment with mapMarketsLoyaltyCardsActivity.D().D(R.id.map). The surrounding code gives away their meaning: the checkExpressionValue messages say "inflate(layoutInflater)", the variable is typed LifecycleOwner, and the result of D().D(R.id.map) is cast to SupportMapFragment. So these are probably getLayoutInflater(), getViewLifecycleOwner(), and getSupportFragmentManager().findFragmentById(...).

I'll swap each call for the named framework method and change nothing else. I don't want to add local helpers or wrappers. The named getters are the public API the short names probably stand for, and the sibling change in TicketDetailsClickListener already replaces A() with getViewLifecycleOwner() in the same way. Staying consistent with that keeps the whole cleanup mechanical. I also leave other odd names alone in this pass, such as q0 for observedData and MultiActionDialogLambda, because I can't tell what they map to with the same confidence.

The lifecycle owner is the edge case that needs care. getViewLifecycleOwner() throws if the fragment view doesn't exist, so an async response that arrives after the view is destroyed would hit that. If A() really is the same call, that behaviour is unchanged, but I should confirm the mapping before I rely on it. The comment that says the observer is "bound to the lifecycle from A()" will go stale, so I'll reword it to name the view lifecycle owner. The map lookup keeps its instanceof guard, so a missing or wrongly typed fragment still skips map setup.

Other callers of u(), A() and D() elsewhere in the project may get the same treatment, and that needs a separate look. As for tests, the behaviour should be identical. A check should confirm that the attachment and attribute rows still inflate into their containers. It should also confirm that the product observer is registered against the view lifecycle, so it is removed when the view is destroyed, and that the map is set up only when R.id.map holds a SupportMapFragment.